The quiet-mode click listener trims the title text through a project-local string helper, `textutil.StringUtils3`. It should use the standard Kotlin string library call instead. That removes a dependency on an unclear in-house helper and keeps this class in line with the related cleanup around it.

Right now the save path in QuietModeClickListener reads titleEditText, turns its text into a String, and passes it to StringUtils3.trim. It then calls toString on the result. I want the same behaviour from kotlin.text.StringsKt.trim. From Java I have to call it through its CharSequence overload, so I cast the String explicitly to pick that overload. The trailing toString stays, because that overload returns a CharSequence. This matches the move elsewhere in the related changes toward the real library types: Glide's RequestOptions and FutureTarget, and the Wearable listener service.

The trimming rule is the one edge case. Kotlin's trim strips characters by isWhitespace, and I can't be sure StringUtils3 used the same rule. A test should check that titles with leading and trailing spaces or tabs come out trimmed. It should also check that a whitespace-only title becomes empty. The checks around it, the uninitialized-property guard before and the required times after, don't change.